The iOS7-style status bar views, the signal view and the battery view, use misspelled sizing constants and comments. "RADIO" is written for "ratio", "WITH" for "width", and "wegith" appears in a comment. One comment also says the ratio backwards. The names should be spelled correctly so the code reads clearly. Layout and drawing must stay exactly as they are.

Ios7CustomSignalView sizes its cell from two constants and declares a third. VIEW_WITH_RADIO is 0.11 of the screen width, VIEW_WITH_HEIGHT_RADIO is 0.40, and CELL_HEIGHT_RADIO is 1.0. Their comments say "redio" and "wegith". One comment says the 0.40 is "view wegith to view height". That is backwards, because cellHeight is computed as cellWidth times that factor. I'm renaming them to VIEW_WIDTH_RATIO, VIEW_WIDTH_HEIGHT_RATIO and CELL_HEIGHT_RATIO. I'm also rewriting the comments so the second one reads as height to width, which matches the arithmetic. The values stay the same, so cellWidth and cellHeight come out the same.

A pure rename can break any other reference, so I need to update every use. That includes CELL_HEIGHT_RATIO, which may be referenced elsewhere in the file. I should search for that before renaming. The battery view gets the same treatment, and its local roundRadio and tipRoundRadio become radius names. Its corner radius currently uses a literal 0.15f. RADIUS_RADIO holds the same 0.15f, so switching to the constant keeps behaviour identical. No test is really needed beyond the build compiling and the views rendering as before.